The message list scene still calls widget methods that the UI toolkit no longer provides: the per-item layout setter and the checkbox's shrink-to-content call. Update the scene so it builds against the current widget API while thread rows and their selection checkboxes keep their look and behaviour.

Right now MessageListScene applies the bold font gob's default layout through setItemLayout, and each thread row makes its select checkbox with gameContext.createCheckBox and then calls shrinkToContent on it. Other classes are moving to the newer API in the same pass: PlayerStatsPanel and DialogTabScene switch to setBackgroundPatch with getDefaultLayout, and FOWSelectionDialogScene switches to layoutContent, insertChildAt and setActionListener. So these two calls are probably among the ones being retired. I am keeping the change to a direct rename. getDefaultLayout from gob 49 goes to setOverlay, and the checkbox gets measure, so that the rest of the scene stays as it is.

I still need to confirm that setOverlay on the list draws the same per-row layout that setItemLayout used to. I also need to check that measure sizes the checkbox to its empty label, the way shrinkToContent did, and does not leave it stretched. A test should build the scene, render a few threads, and check that the row decoration is still present, that the checkboxes stay compact, and that selection still goes through ThreadCheckListener and ItemSelectListener.